The chart and map views no longer compile against the reworked adapter and overlay contracts: bar count, bar border width and the map's meters-per-pixel scale are now exposed as methods, and border width is no longer a Float. The views should build again and behave as before.

The bar chart view reads `barCount` and `barBorderWidth` from its adapter as Kotlin properties. It uses the count in its data reload, and the border width both as the paint's `strokeWidth` and as the value that gates border drawing, with a fallback of `0f`. Those adapter members are now declared as functions, so property syntax no longer resolves. I call `getBarCount()` and `getBarBorderWidth()` instead. Since the width probably no longer comes back as a Float, I add `.toFloat()` in both places. This keeps `strokeWidth` happy and keeps the `let { } ?: 0f` expression a single Float type, so the `borderWidth > 0` check keeps its meaning. The footer labels view and the circular place overlay need the same kind of accessor fix.

I keep the behaviour otherwise untouched. With no adapter or zero bars, the count is still 0 and the early return still applies. Adapter implementations elsewhere in the project still need a look so they match the new signatures. A test should check that the bar count drives how many bars and labels appear, and that a non-zero integer border width turns into the matching stroke width. It should also check that a zero width leaves borders undrawn.